Several source files in the mod spell out long fully-qualified names inline, such as the config class, ItemStack, ServerLevel, Component, DataComponents and the recipe types, even where the short name is already imported or could be. Some files also carry imports that are never used, like Item, FluidType, SoundEvent, DataComponentType and ItemLike. This makes the code noisy and harder to read, and it may produce unused-import warnings. The wanted outcome is clean, consistent imports with short names used throughout, and no change at all in gameplay or behaviour.

The mooncake item base class works, but it mixes two styles. In the tooltip it checks `com.cydevan.coppermooncake.config.CopperMooncakeConfig.itemOxidationTicksPerStage` in full. In the eat path it declares `net.minecraft.world.item.ItemStack teethStack`. In `teethWear()` it reads each tier value, from `teethWearOxidized` down to `teethWearWaxedReduction`, through the full package path. The festival broadcast uses full names for `Player`, `ServerLevel`, `java.util.Map`, `UUID` and `HashMap`. Yet `Component`, `Holder`, `ItemStack`, `MoonPhaseUtil` and `List` already appear in the import block or as short names elsewhere in the same file. The mix probably built up as code was pasted in over time, and it is the only reason these lines are hard to scan.

I want one rule for the whole file: import once, use the short name. For this file that means adding imports for `CopperMooncakeConfig`, `ServerLevel`, `ArrayList`, `HashMap`, `Map` and `UUID`. Nothing else is needed, because `ModItems` lives in the same package and `MoonPhaseUtil`, `Holder`, `Component` and `List` are already imported. `applyHitEffect` will take `Holder<MobEffect>`. `MobEffectInstance` is clearly in use, so `MobEffect` is probably already imported, but I need to confirm that before relying on it. I considered a wildcard import such as `java.util.*`. I prefer explicit single-type imports, because they match the existing style and do not hide where names come from.

This must be a pure readability change. Every expression stays the same: the `oxProgress * 100L` divide capped at 99, the order of `teethBreaking` before `hurtAndBreak`, the tier order in `teethWear`, the `Math.max(1, ...)` floors, and the `getDayTime() / 24000L` day index. The real risk is a name clash. If any short name I introduce, such as `Map` or `Player`, already resolved to a different type in this file, shortening it would quietly change its meaning or fail to compile. Since `Player`, `Level` and `ItemStack` are already used unqualified, their imports must point at the Minecraft types, so I expect no clash. I will still let the compiler confirm it.

The same cleanup belongs in the related files. `SlicingRecipe` qualifies `ItemStack`, `DataComponents` and `RecipeSerializer`. It has an unused `Item` import, while `ItemStack` and `DataComponents` are already imported. `RecipeSerializer` needs its own import there, and I need to check that it is present. `ModRecipeCheck` repeats the full `ModRecipeTypes` path in every `_sliced_from_knife` `Expected` entry and in the serializer comparison. Shortening those needs either a same-package location or an import, which I need to verify. Two small item classes import `Item` without using it. The event subscriber imports `FluidType` for nothing. Another item class imports `DataComponentType`, `SoundEvent` and `ItemLike` but never uses them.

Removing imports is only safe if nothing refers to those names. I will check for javadoc `{@link}` references as well as code, since a dangling link would break doc generation. The short-name `Item` must stay in any file that still extends or names it. The hunks only remove it from files that use `ItemStack` alone, but I will confirm that per file.

For testing, a clean compile with no new warnings is the main check. Beyond that, the existing behaviour should stay fixed. The slicing recipe should still raise knife damage by one and drop the knife once damage reaches max, and the recipe self-check should still match every `_sliced_from_knife` recipe to the slicing serializer. Teeth wear should still follow the tier and waxed-reduction rules with a floor of 1, and the tooltip percent should still stop at 99.